On the contract detail screen, the periodic contract refresh piles up. Leaving the screen (for example by tapping buy) and coming back several times stacks up extra polls. A late server answer can also keep scheduling loads while the screen is stopped. Each visible screen should run at most one refresh chain, and none should run while it is hidden.

Today scheduleContractLoad just calls handler.postDelayed(contractLoader, delay). It checks nothing first. Every caller adds another pending contractLoader to the main looper's queue. The callers are probably the response handler that re-arms the poll and onResume, which starts it. So a response that lands after onStop still schedules the next load. And each return through onResume adds a parallel chain beside the one already waiting. After a few round trips to the buy screen, several chains poll the backend at once.

I want to fix it at this one choke point rather than track chains with a flag in every caller. I gate on getLifecycle().getCurrentState().isAtLeast(STARTED), so a stopped activity schedules nothing, and onResume starts the chain again later. Before posting, I remove any pending contractLoader, so a late answer and onResume collapse into a single poll. The test should go to buy and back three times, let the looper idle, and then check that at most one contractLoader message waits in the main queue.